Documents that carry no taxes print without a total row, because the printing logic skips the whole totals section when there are no taxes. Such documents should still print the payment-mean charges and discounts, the rounding and the total, just as taxed documents do.

Right now the totals section has two branches. The first handles taxIncluded together with dp.hasTaxes(). The `else if (dp.hasTaxes())` handles taxes that are not included. When hasTaxes() is false, neither branch runs. So printPaymentMeanChargeDiscounts, printRounding and the total output after them are all skipped. The comment above even describes this gap. A tax-free receipt therefore ends without a total, which is plainly wrong.

I'll turn the second branch into a plain else and guard only the printTaxes call with hasTaxes(), so the remaining steps in that branch always run. I could add a third branch for the no-tax case, but it would repeat the charge, discount, rounding and total steps. Routing the no-tax case through the "not included" path is natural because, with no tax rows, the order question doesn't come up. I'll also update the comment. A test should print a document with hasTaxes() false and check that the total row appears once and no tax rows do. It should also confirm that both taxed cases print the same output as before.